CalendarAdapter's grid setup calls GridLayoutManager through the short, unclear names q3, m3 and u3. The month-header span logic is hard to read and tied to those names. It should use the standard RecyclerView API instead, matching the rest of the project.

When the adapter attaches to a RecyclerView backed by a GridLayoutManager, it installs a SpanSizeLookup. An item whose view type is 0, the month title, spans the whole row, and every other day cell takes one column. After that it writes the current span count back to the manager. All of this goes through q3, m3 and u3. Judging by the other files, m3 is getSpanCount and u3 is setSpanCount; q3 appears in none of them. In GridItemDecoration the same m3 call becomes getSpanCount, and in CustomChannelActivity u3 becomes setSpanCount, so I should rename these calls the same way instead of wrapping them in a helper.

This is a rename only. The condition on getItemViewType(position) == 0 and the return of 1 for day cells stay exactly as they are. The getSpanSizeLookup call discards its result, and I keep it as is. Setting the span count to its own value is also left alone, since it probably just forces a relayout with the new lookup. The rest of the project's remaining short calls still need a look. A test should check that a type-0 position returns the full span count, that other positions return 1, and that the file compiles against the standard library.